The payment manager still reaches several helpers that overlap with others in the codebase. It runs background work through the DataGather background executor, not the shared thread manager used elsewhere. It parses server JSON through LoginUtils, which has nothing to do with login here. It shows the shopping-cart dialog through PayDialogUtils. Related payment and try-use code is moving to one JSON parsing helper and one dialog helper. This class should use the same shared helpers, with no change in behaviour, so duplicated utilities can be retired and call sites stay consistent.

Today VivoPayManager starts its authorize work in two places with BackgroundExecutor.getInstance().runThread. One is before the authorize request and one is inside its success callback. Every Volley response handler decrypts the body with VivoSignUtils.vivoDecrypt and passes the result to LoginUtils.preCheckResponse along with the top activity. The same class gets the member information query from the cached string and the point-deduct map through LoginUtils. checkBoughtFailed and showDialogAfterCheckPoint both open the cart dialog through PayDialogUtils.showShoppingCarDialog.

The problem is duplication, not a fault. The class mixes three parallel helper families for jobs that have shared homes. ThreadManager already handles background posting elsewhere; ResTryUseEndActivity, for example, calls ThreadManager.getInstance().postTask. The JSON helpers are spread across LoginUtils, ConfigParser and JsonDataParser depending on the caller. PointDeductResponseListener already duplicates this class's point-deduct handling, and it is being moved onto JsonParserUtils. ResTryUseEndActivity is being moved from PayDialogUtils onto DialogUtils in the rich.payment.utils package. If VivoPayManager stays on the old names, those classes cannot be removed. The same response would also be parsed by different helpers depending on who receives it.

I could leave thin forwarding methods in LoginUtils and PayDialogUtils so that no caller has to change. That only hides the split. The point is to have one place for each concern, so I switch the imports and call sites directly. The method names stay the same: runThread, preCheckResponse, getMemberInformationQuery, getPointDeductInfo and showShoppingCarDialog. That keeps the edit mechanical and makes it easy to check by reading. The DialogUtils import sits in the other package, so I have to add it explicitly. This class lives in payment.utils, where PayDialogUtils needed no import.

The signatures need care. preCheckResponse has to accept a String and an Activity, the same as ThemeApp.getInstance().getTopActivity() supplies now. getPointDeductInfo must still return HashMap<String, Integer> and may return null. The callback is guarded on a non-null result, and pointDeductInfo is assigned even when the result is null, so the null behaviour has to carry over exactly. getMemberInformationQuery is already null-checked by the caller. ThreadManager.runThread should run the Runnable off the main thread the way BackgroundExecutor did. I still need to confirm it does not serialize onto a different queue in a way that changes ordering between the two authorize runnables. checkBoughtFailed calls NetworkUtilities.isNetworkDisConnect(themeItem) while showDialogAfterCheckPoint uses the no-argument form. I leave both as they are, because that is outside this refactor.

Other files have to move with this one. PointDeductResponseListener drops ConfigParser. ResTryUseEndJobService drops LoginUtils and BackgroundExecutor, and ResTryUseEndActivity drops PayDialogUtils and BackgroundExecutor. ResTryUseEndActivity reads DialogUtils.isPayDialogShowing while polling the union task, so the dialog helper must own that flag. The dialog that sets it and the code that reads it must use the same class, or the polling check will stay false. The same two files also switch from ServerUriConfig to ThemeUriUtils. Other users of LoginUtils and the other parser classes still need a look before anything can be deleted.

A test should pin down the behaviour that must not move. With a decrypted point-deduct payload that fails to parse, pointDeductInfo should end up null and the callback should not fire. With a valid payload, the callback should get the same map as before. Both authorize paths should still run their work off the main thread. Showing the cart dialog from either entry point should set isPayDialogShowing on DialogUtils, so the try-use activity's polling sees it.